In several list items and screens, elements that are switched off still take up their full space. Examples include the coupon select icon, the usage-description panel, the overlay badge and the label icon on order coupons; the label icon on exhibition coupons; badges, counters and clear icons; and content lists on the collect-order and meeting screens. The result is blank gaps, misaligned rows and cards taller than their content. When one of these bound flags is false, the element should drop out of the layout completely, and neighbouring views should close up around it.

Every one of these bindings drives visibility through ViewBindingAdapters.setVisible, passing a boolean from the model, such as couponModelCanUse, couponModelUseDesOpen, couponModelShowAllowOverlay or couponModelLabelDrawableShown here. The gaps probably come from setVisible hiding a view as INVISIBLE, which keeps its measured size. I still need to confirm that in the adapter. For a collapsible panel like useDesLayout, or an optional icon like ivLabel, the view should leave the layout instead. So I will switch these call sites to the GONE-based adapter, setVisibleOrGone. Changing setVisible itself would be simpler, but other call sites may depend on keeping space reserved to hold alignment, so I will only touch the places where collapsing is wanted.

The same swap applies to the exhibition coupon, meeting sort bar, rebroadcast material list, text-input clear icon, tools count, AI text bar, low-price badges, forward-material text rows and collect-order lists. In LowPriceVhBinding and HykimeForwardItemMaterialBindingImpl I will use the fully qualified cn.com.taldetia.binding.ViewBindingAdapters name. The class imported there may be a different ViewBindingAdapters, and I need to check that before leaving it that way. Everything else in these blocks stays as it is, including the setter order and the dirty-flag masks.

The edge case is null. CollectOrderFragmentBinding2 passes recommendErrorGetValue boxed, so an unset value reaches the setter as null. Other values such as sortBarVisible may also be null, since it is set to null when nothing is bound. I need to check how setVisibleOrGone handles null; treating null as gone fits best. A test should bind each flag as true, false and null, then assert VISIBLE, GONE, and the chosen null result. It should also check that a collapsed useDesLayout no longer adds height to the coupon item.